On the pre-sex setting screen, a user whose stored sex is men sees the men option selected. If they save without tapping anything, the screen still sends the women avatar and nickname prefix. Saving untouched should keep the choice the screen displays.

Right now the `sex` field starts at 2. When `bean.getSex()` is 1, the code only flips the visibility of `ivMen` and `ivWomen`, so the men check mark appears but `sex` stays 2. The field comment says the default of 2 is why saving without a tap sends the women avatar and nickname prefix. For a user already stored as men, that quietly switches them to women on save, which contradicts what the screen shows.

The smallest fix is to set `sex = 1` inside the existing `getSex() == 1` branch, so the field matches the displayed state. I'm leaving the default at 2 so that stored sex 2, and any other value, keep their current behaviour. I'll update the field comment to match.

A test should open the screen with a bean whose sex is 1, save with no tap, and check that the men values are sent. A bean with sex 2 should still send the women values.